When I enter a percentage discount over 100 on an estimate, the app shows "Enter Proper Percentage" but still saves the bad value, so it persists after I cancel the dialog and save. An out-of-range percentage should be refused and not stored.

In the estimate branch of the discount handler, the code calls setDiscount(discountValue) on getEstimateInfoMaster() first. Only then does it check whether the stored discount exceeds 100 when discountTypeIsPercentage is set. When the check fails, it shows the toast and returns. By then the master object already holds the invalid value, so cancelling the dialog doesn't undo it, and a later save writes it out. The invoice branch just above probably validates before it assigns, so the estimate path is the odd one out.

The fix is to validate discountValue directly and only assign it to the estimate master after the check passes. Reverting the value on failure would work too, but checking the raw input first is simpler and mirrors the other branch.

The test should open a new estimate, enter 150 in the discount dialog, and confirm the dialog stays open. Then it should cancel, save, and check that the stored discount is 0.